Several station screens and their list adapters store lists of stations in fields and parameters called "date", and the adapters expose a "setDate" method for swapping in new rows. There is also a click-callback parameter spelled "postition". These names suggest timestamps, not station records, which makes the search-result and station-detail code harder to read and easy to misuse. Please rename them to say what they hold, fix the misspelling, and keep behaviour exactly the same: search results, the empty-result state and opening a station's detail from the list should work as they do now.

In the search-result activity, a field named date starts as an empty ArrayList and is passed to the StationListResultAdapter constructor. When a successful response arrives, the field is reassigned to result.getData(). If that list is non-null and non-empty, it is handed to the adapter through setDate, followed by notifyDataSetChanged. The click callback into(View, int postition) indexes into the same field to read StationID, Capacity and StationName for the detail Intent. Nothing here has to do with dates. The name is simply misleading, and "postition" is a typo.

I'll rename the activity field to stations, the callback parameter to position, and the adapter method to setData. I considered going further and switching the handler to clear-and-addAll on one shared list, which the existing comment about replacing the list object almost invites. That would change behaviour, though, and this should be a pure rename. So the handler still reassigns the field and passes the new reference to the adapter. The click lookup still reads the field, so it sees the same list the adapter was given, just as it does now. The null check and the size check stay as they are.

This activity calls setData on StationListResultAdapter, so that adapter's setDate and its own date field need the same rename. Its class still needs a look. The rename also has to reach StationListAdapter, StationDetailActivity, which has its own date field filled from the same response type, and the filledData parameter in SelectRegionsActivity. I'll also search for any other caller of setDate, so that nothing is left referring to the old name. The main check is that the project compiles. After that, a search with results should show the list, a search with no results should show the no-station view, and tapping a row should open detail for the station at that position.